The drive upload worker initialises WorkManager by itself when the app has not done so. That hides a missing startup setup, and it can race or conflict with the app's own initialisation. The SDK should rely on the host app's WorkManager initialisation, and the upload test should still pass when it sets things up the way a real process would.

Today UploadFilesWorker goes through a workManager(context) helper. The helper calls WorkManager.getInstance and, on IllegalStateException, quietly runs WorkManager.initialize with a default Configuration before trying again. That fallback masks a misconfigured host app. It can also conflict with an app that initialises WorkManager lazily or with its own configuration. I'm removing the helper and the Configuration import and calling WorkManager.getInstance(context) directly in the enqueue path. Any other callers of workManager should be checked in the project.

Without the fallback, DriveUploadTest.pickedFileUploadsAndIsListed would throw under Robolectric, because nothing initialises WorkManager there. A test-only WorkManager initialiser would exercise a different path from production. Instead the test should do what a process does at start and set up androidx.startup's InitializationProvider with Robolectric.setupContentProvider, using the manifest authority "com.ld.xdcloudphone.androidx-startup". That authority probably has to match the merged manifest. The test then still checks that a picked file is uploaded and listed.